When the request for the shortcut charter data fails to send, the loading screen stays up forever. No reply ever arrives, so the player is stuck behind a loader that never closes. If the request fails, the loader should close itself instead.

Right now the constructor of ShortcutCharterReadyScreen sends byte 41 through GameManage.net.sendData inside a try block. If sending throws, it only prints the stack trace. logic() then waits for pack to be non-null and pack.finish() before it calls GameManage.remove(this). Since no reply will come after a failed send, that condition never holds and the module lingers.

I'll record the failure in a boolean field from the catch block. At the top of logic() I check it, clear it, null out pack and remove the module, then return so the selection code never runs on a missing pack. I don't want to remove the module from inside the constructor, because it probably isn't registered with GameManage yet at that point. Deferring the removal to the first logic tick avoids that ordering problem. A test should make sendData throw and then check that the next logic call removes the module without touching pack.